When a comment is deleted on the post detail screen, its row disappears but the comments adapter is not told about the deletion. Anything the adapter drives, such as the comment count or list, can stay stale. Deleting a comment should also bring the adapter's state up to date.

Right now the delete button in each comment row calls NetworkPresenter.deleteComment with the post id and comment id. On success it only removes the button's parent view, the row, from list, and on failure it hands off to CallbackConsumer(8). commentsAdapter never hears about the deletion. So whatever it tracks stays as it was until something else refreshes it. The screen already routes this kind of work through action dispatchers, the same way SwitchCallbackConsumer is used with numbered actions. So inside that same success lambda, right after removing the view, I'll run app.actions2.ActionDispatcher(commentsAdapter, 15).run(). What action 15 actually does on the adapter still needs a look.

I keep the view removal, so the row still goes at once. The dispatch goes in the success path only, so a failed delete leaves the adapter alone. Reloading the whole post would be heavier and would drop the row handling we already do. A test should delete a comment and check that the row is gone and the adapter's state shows the deletion. It should also check that a failed delete leaves both unchanged.